Parsing of the game date and time from team-game score card headers fails on machines whose default locale is not English. The month abbreviation and AM/PM marker stay unrecognised, so the game time is lost. Parsing should work the same whatever locale the JVM runs in.

In DrariVexTeam's header parsing, the code builds a SimpleDateFormat with "h:mma MMM-d-yyyy". It then walks the header lines with a StringTokenizer and stops at the first one that parses as a date. With no locale given, SimpleDateFormat takes the JVM default. Then "MMM" and "a" expect that locale's month names and AM/PM markers. Score cards always print English text such as "Jan" and "PM", so under a German or French default every line fails to parse. The lines that don't parse are skipped, so no date is found and nothing signals why.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I could call Locale.setDefault instead, but that would alter the whole application's behaviour, and a hand-rolled month table would copy what the JDK already does. DrariVexGladiator and DrariVexSM5 build the same pattern the same way, so they need the same fix. A test should set a non-English default locale, parse a sample header like "3:45PM Jan-5-2011", and check that the expected Date comes out.